The bucket DAO and its sibling DAOs talk to the Room runtime through classes and methods with short, unclear names such as `u0.w_2`, `e.b`, `a()`, `h()`, `m()` and `i()`. Nobody can tell what these calls do without tracing them. The code is hard to review, and it will probably break whenever the Room dependency changes. I want these DAOs written against Room's documented public API, so the transaction, query and LiveData handling can be read directly. The bucket overview must keep exactly its current query, columns, ordering and invalidation behaviour.

Right now `BucketDaoImpl` holds a `u0.w_2` as its database. `observeBuckets` builds its statement with `u0.y_2.a(_sql, 0)`. It gets LiveData from `database.e.b(...)` over `table_all` and `table_buckets`. Inside the callable it calls `database.a()` and then `database.h()`, runs the cursor through `w0.c_2.b`, and looks up each column index with `w0.b_2.b`. It calls `database.m()` before returning and `database.i()` in the outer finally. `finalize` calls `_statement.d()`. The shape matches a Room-generated DAO exactly, but every call is hidden behind a meaningless name. A reader cannot check whether the transaction is balanced or whether the statement is ever released.

The need is readability and stability. These names say nothing, and any change to the library could silently reshuffle them. I'll map each call onto the public Room type that has the same role. The database becomes `RoomDatabase`. The statement becomes a `RoomSQLiteQuery` from `acquire`. The LiveData comes from `getInvalidationTracker().createLiveData`. The cursor comes from `DBUtil.query`, and the indices from `CursorUtil.getColumnIndexOrThrow`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `finalize` calls `release`. The SQL string, the observed table names, the `true` in-transaction flag and the row-building loop stay as they are.

The one place that is not a strict one-to-one rename is the `a()` followed by `h()` pair before the try. `SearchSuggestionDao` shows the same pattern, where `b()` turns out to be `assertNotSuspendingTransaction`. By elimination, `a()` is probably the main-thread assertion. `beginTransaction` on `RoomDatabase` probably already performs that check itself, so I'll collapse the pair into a single `beginTransaction` call rather than reaching for an internal assertion method. I still need to confirm that against the Room version in use. The alternative is to keep a thin wrapper around the unclear classes and add comments. That keeps the fragility and only documents it, so I prefer to depend on the published API directly.

Edge cases stay where they were. `getColumnIndexOrThrow` must still fail loudly if `amount`, `bucketName` or any media column goes missing from the aggregate query. That matters because `max(tm.dateTaken)` and the `COUNT(DISTINCT ...)` alias depend on the select list. The result list is still sized from `_cursor.getCount()`. The cursor is still closed before `endTransaction`. `setTransactionSuccessful` is still reached only after the loop completes, so a failure while reading rows rolls back. The query object is released in `finalize`, just as the old `d()` call did.

This cannot land alone. `SearchSuggestionDao` needs the same treatment, with its shared delete statement becoming a `SharedSQLiteStatement` that uses `createQuery`, `acquire`, `executeUpdateDelete` and `release`. The media DAOs need their insertion and deletion adapters expressed as Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs must hand them a `RoomDatabase` instead of the `u0.w_2` type. I still need to check every call site for that constructor, and for any remaining references to the `u0` and `w0` helpers. Build files may also need the Room artifacts declared explicitly.

A test should pin down the observable contract of `observeBuckets`. Against an in-memory database with a few media rows spread over two buckets, the LiveData should emit one `BucketRow` per bucket with the correct count and bucket name, ordered by count descending. An insert into `table_all` or `table_buckets` should trigger a fresh emission. A similar check on `clearCache` should confirm that `table_search` is emptied.